The request body code carries leftover clutter. There is an unused logger lookup and its imports, redundant casts, and parameter names like `$this$toRequestBody` that read poorly. We want the code cleaned up so it is easier to read and maintain, with behaviour left unchanged.

In FileRequestBody's writeTo, the file branch reads `Okio.logger` into a local `Logger` that nothing uses, and that is the only reason the `Logger` and `Okio` imports exist. The normal-completion path also calls `CloseableKt.closeFinally(input, (Throwable)null)`. That cast adds nothing as long as `closeFinally` has a single overload taking a throwable second argument, which I still need to confirm. I'll remove the dead local and both imports and pass plain `null`. The file handling, the `checkNotNullParameter` call and the `ByteString` branch stay as they are.

The same tidy-up belongs in the related classes. In RequestBody and RequestBodyFactory I'll rename the `$this$...` parameters to `file`, `text`, `bytes` and `byteString`, drop widening casts to `long` and `(MediaType)null`, and delete the unused `Util.EMPTY_BYTE_ARRAY` local and its import. Renaming parameters doesn't change any signature. Existing tests should still pass: writing a file body, the bounds checks in `create` with offset and byteCount, and `contentLength`.